When a player right-clicks with an empty hand, or with an item that has no custom display name, the Silentlobby interact handler fails before it reaches the name check. Those clicks should just be ignored. Only the item named "§cSilentlobby" should toggle silent mode.

Today the interact handler in Silenhub_FUNC reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. It then reads e.getItem().getItemMeta().getDisplayName() and compares it with "§cSilentlobby", ignoring case. With an empty hand, e.getItem() is null. A plain item can also lack meta or a display name. In those cases the chained call can throw before the comparison runs, so ordinary right-clicks produce errors. I'll guard the chain in the same condition: e.getItem() must not be null, hasItemMeta() must be true, and getItemMeta().hasDisplayName() must be true, in that order, before the name comparison.

I prefer this to a try/catch like the one Navigator_FUNC uses for its click handler. An explicit short-circuit states the intent and does not hide unrelated failures inside the toggle body. The toggle logic itself stays as it is. A test should cover four cases: right-clicking with an empty hand, with an unnamed item, and with a differently named item should all do nothing and throw nothing, while the correctly named item should still toggle membership in var_.silent.